The notification-settings list adapter is hard to read and maintain. In the search filter and in view creation and binding, parameters are named `str` and `i`, and a raw `ArrayList` collects the matches. Binding copies `this.items` into two throwaway locals and casts the element from `Object`. Please tidy this code: use meaningful parameter names, type the match list properly, and read items directly without the redundant locals and cast. Filtering, binding and the click handling that writes back into the list must behave exactly as they do now, because this is a readability cleanup only.

Today `filter` takes the list and a query named `str`. If the query is empty it shows the whole list. Otherwise it walks the list, uses `StringsKt.contains(appName, str, true)` to pick items whose app name matches ignoring case, and gathers them into a raw `ArrayList` before calling `setItems` and `notifyDataSetChanged`. `onBindViewHolder` receives the position as `i`. It assigns `this.items` to `arrayList` to null-check it, assigns it again to `arrayList2`, fetches `arrayList2.get(i)` as an `Object`, and casts that to `NotifiCleanItem`. The click handler later writes back with `items.set(i, notifiCleanItem)`.

Nothing here is broken in behaviour. The trouble is how it reads. The raw list throws away type checking, the duplicate locals hide that only `this.items` is involved, and `i` and `str` say nothing. I plan to rename `str` to `query`, `i` to `position` in the bind method, and `viewType` in `onCreateViewHolder`, which matches what RecyclerView passes there. I'll also make the match list an `ArrayList<NotifiCleanItem>` called `matches`, test `this.items != null` directly, and read the item with `this.items.get(position)` without a cast. The generic type makes the cast unnecessary.

One thing I could do but won't is rewrite the filter loop as a for-each or a stream, or replace the bind-time capture of the position with `getAdapterPosition()` in the click handler. The existing comments already warn that the captured position can point at the wrong slot if the list changes without a rebind. Changing that would change behaviour, and it belongs in its own change. So the iterator loop stays, and `position` is still final and captured by the listener just as `i` was. I'll only reword the bind comment so it refers to "the position" instead of `i`.

I checked the edge cases, and they come out the same. An empty query still restores the full list. A null `items` still skips binding entirely, because `!(arrayList == null)` and `this.items != null` are the same test. Reading `this.items` twice instead of caching it is fine on the main thread the adapter binds on, though if anything swaps `items` on another thread that would deserve its own look. Renaming parameters does not change the overridden signatures, so the `@Override` annotations still hold. `setItems` already accepts a typed list, since `items` is declared as `ArrayList<NotifiCleanItem>`.

No callers need updating. A test should confirm that filtering with a mixed-case query keeps only the matching apps in the same order, that an empty query keeps the full list, and that a toggle click after binding still updates the item at the bound position in `items`.